After a practice test is taken, going back to the tests list and opening Review or Retest does not reliably show the question's choices and correct answer. Review should mark the right choice and the answer's status, and Retest should start a fresh test.

The question card's view model builds its choice group from `questionEntity.answer` (the quiz answer JSON) and `questionEntity.choices` (the quiz choices JSON). Those two fields are not where the record keeps them: `QuestionRepository.getQuestions` puts the quiz answer in `comment` and the choices in `explanation`, and `answer` holds topics. It works today only because two paths copy the values across: the interactor's `readQuestion` and the fetch observer in `PracticeTestViewModel`. Any other path that hands over a record, such as the review screen, sees topics where it expects answer JSON, so `solutionIds` and the choices come out wrong or empty. Adding the copy to every path would be fragile, so I read `comment` and `explanation` directly instead.

The same change is needed in `QuestionChangeObserver`'s reshuffle on reset and in the `answerJson`/`choicesJson` extension properties. The copies in `readQuestion` and the fetch observer are then dropped. `readQuestion` already sets `comment` from quizAnswer. Whether it fills `explanation` from quizChoices still needs a look. Empty strings still map to null, which leaves no solutions and no choices. A test should take a test, open Review and check that the selected answer is "b" with status CORRECT. It should then confirm Retest and check that the new test starts with nothing selected.